Decorators built from the same DataDecorator.Builder share one live margins list. Adding a margin after building one decorator silently changes the earlier decorator too, and a list assigned to marginsItem is ignored. Each decorator should keep the margins present when it was built.

Right now the Builder keeps a private `margins` ArrayList, and getDecorator hands that same list object to the DataDecorator constructor. Every decorator built from one builder therefore holds a reference to the builder's mutable list. Any later margin added through the builder shows up in decorators that were already built. The existing comments describe this as intended, but it makes decorators hard to reason about. Because the constructor only ever receives `margins`, whatever a caller assigns to marginsItem never reaches the decorator.

I want getDecorator to pass `marginsItem.toList()`, which gives each decorator its own snapshot. Copying `margins` would also stop the sharing, but it would keep ignoring marginsItem. That needs each margin addition to point marginsItem at `margins`. The updated comment says that happens, but I still need to confirm the add path really does it, and check that marginsItem's declared type allows `toList()` without a null check. The two KDoc comments have to be rewritten to match the new behaviour. A test should build a decorator, add a margin, then build a second one, and assert the first decorator is unchanged while the second includes the margin. It should also assign marginsItem directly and check that the decorator receives it.